The helper in AppUtils that loads a list of image paths into circle-cropped drawables, falling back to a local resource when a load fails, and hands them to the main thread is close to unreadable. Its RxJava chain, Glide request and fallback lookup are written with short, meaningless class and method names, so nobody can tell which scheduler runs the work, which transformation is applied or how failures are handled. Rewrite it against the normal, named library APIs so the code can be read and maintained. Its behaviour must stay exactly the same.

Today the method wraps `paths` in a single-emission stream via `f.a.a.b.f_2.I`. It maps it with `J` to a `Drawable[]`, switches threads with `S(f.a.a.i.a_2.b())` and `L(AndroidSchedulers.mainThread())`, and consumes the result with `P`. Inside the mapper, each path goes through a request built from `e.c.a.b_2.t(context).m().h(stackSize)`. The path is set with `D0`, a transform from `e.c.a.n.q.d.k_2` is applied with `j0`, and `G0().get()` blocks for the result. On any exception the slot is filled by `((b.g.e.b_2) null).d(context, stackSize)`. That call goes through a null-cast reference, which is confusing to read and only makes sense if that method is static.

These are just, map, subscribeOn, observeOn and subscribe, Glide's with, asDrawable, error, load, transform with CircleCrop, and submit, plus `ContextCompat.getDrawable` for the fallback. I'm fairly confident about the scheduler: the same `a_2.b()` corresponds to `Schedulers.io()` in the sibling BitmapUtils cleanup. I'll map each call one-for-one onto the named API rather than restructure the method, for example swapping the blocking per-item `get()` for async targets or a `Flowable` over the list. Restructuring would change timing and threading, and the goal is readability with identical behaviour. The parameter name `stackSize` is used as a drawable resource id for both the error image and the fallback, which is odd. I'll leave it alone here so this stays a pure rename, though it probably deserves its own look.

There are edge cases to keep. `submit().get()` blocks and Glide refuses it on the main thread, so the mapping must stay on the io scheduler via `subscribeOn`. An empty list should still produce an empty array. A failure on one path must only replace that slot, which the per-item try/catch already ensures. I also need to check that ignoring the return value of `load` is fine, which holds as long as auto-clone isn't enabled on the builder.

Other files need the same treatment: BitmapUtils, RemoteApi and NoticeManager use the same unclear Rx, OkHttp, Retrofit and lifecycle names. A test should confirm that valid paths produce circle-cropped drawables in order, that a bad path yields the resource fallback at its index, that the array length matches the input, and that the consumer runs on the main thread.